The detailed department screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The department's coordinates are lost, so the map and the closest-shop lookup run without them. Separately, when the shop lookup returns no shops, the screen throws and crashes instead of just not filling in the details. The screen should keep its department location across recreation and should survive an empty shop list, because these crashes are easy to hit in normal use.

Right now `newInstance` builds an empty arguments bundle and passes the coordinates only through `setDepartmentLatLng`, which stores them in a plain field. When the system recreates the fragment, it restores the fragment through its arguments. The field comes back null, and the map setup dereferences `departmentLatLng!!` when it adds the marker, so it crashes. The comments in both places even say the value is never read from arguments. A second crash sits in the `getShops` callback. The `minBy` over shops catches `EmptyException` and rethrows a bare `RuntimeException`, so an empty result kills the app.

I'll make the arguments bundle the place the coordinates live. `setDepartmentLatLng` writes the `LatLng` into `arguments` under a private key, since `LatLng` is Parcelable. A new `onCreate` reads it back only if the field is still null. That way a value set directly on a live instance isn't overwritten. I'm choosing this over `onSaveInstanceState` because `newInstance` already attaches a bundle, and arguments are the standard way to restore construction-time state. The catch in the callback becomes a `return@getShops`, so an empty list leaves the views unfilled instead of crashing. I need to confirm the label matches the enclosing lambda, and I'll update both comments to match the new behaviour.

There are two edge cases. If the setter is called on a fragment with no arguments, the `?.` means the value isn't persisted. Passing a null `LatLng` also stores null, and the map code would still fail later. A test should recreate the fragment, for example through a scenario recreate, and check that `departmentLatLng` equals the original. A second test should feed an empty shop list and check that nothing throws.